Cookies persisted by the app live longer than the server intended. Each time a cookie is saved, its full original Max-Age is written out again. After a restart, the cookie therefore gets a fresh lifetime, and a session that should expire never does. What is persisted should reflect how much lifetime the cookie actually has left, so expiry survives app restarts.

Right now the cookie is serialized with name, value, domain, path, Secure and Version=1. When `cookie.maxAge` is non-negative, its raw value goes in as Max-Age. On load, `HttpCookie.parse` turns that back into a cookie whose lifetime starts from the moment of parsing. Every save-and-reload cycle therefore resets the clock, and repeated restarts can keep a cookie alive indefinitely. `HttpCookie` probably tracks its own creation time internally, but that is not available through the API this class uses, so I need to record it myself.

I'll keep a map from cookie to the time it was added, in milliseconds. It gets filled both when `add` is called and when cookies are restored in `init`. When serializing, I subtract the elapsed seconds from `maxAge` and clamp the result at zero, so an already-expired cookie is written as Max-Age=0 and not as a negative value. A negative value would mean a session cookie. Cookies with a negative `maxAge` are left untouched. If a cookie somehow has no entry in the map, I treat its elapsed time as zero.

One open question is whether `HttpCookie` equality lets a replaced cookie overwrite its map entry, and whether removal should also clean up the map; both still need a look. A test should check that a cookie added with some max age, saved after time passes, and then reloaded has a smaller remaining age, and that it never goes below zero.